The app's Robolectric tests each carry their own copies of the same steps: reaching the home menu, tapping a menu row and building the page it starts, and pressing a list row with a finger-like tap or long press. StorageListTest has one set, DownloadsTest has a slightly different set, and HomeMenuTest checks every menu row in a single loop. The shared test base should offer one version of these steps, so every page's test reaches its page the way a user does and presses rows the same way. Then a change to navigation or touch timing only needs fixing in one place.

StorageListTest defines its own helpers. menu() clears storage, starts MainActivity, clicks "开始" and builds the next ZhuckActivity. open() performs a click on the parent of a menu label, checks the started intent and builds that page. press() finds a row by position and dispatches ACTION_DOWN and ACTION_UP for a given number of milliseconds. The tests call it with 50 ms for a tap and 1000 ms for a hold. DownloadsTest has its own touch() and tapRow() that do nearly the same thing, but its touch() holds for 1500 ms and computes the up time from the clock. Its touch() also needs the ListView passed in. The duplication means the timings have drifted apart, and each file decides on its own what "a long press" is.

The base class AppTest is getting launch(), menu(), tapRow(), open() (built on a new started() that returns the controller) and touch(Activity, String, boolean). I will move StorageListTest onto these. The touch variant walks up from the found text until its parent is a ListView, so callers no longer pass the list. That is why my calls become touch(page, "a.mp4", false) and touch(controller.get(), "a.mp4", true). I am choosing this touch() over my old press() because it asks for the text and a hold flag, not a duration. Holding for 1500 ms comes down on the long-press side more clearly than my 1000 ms did. It also takes the ACTION_UP time from SystemClock.uptimeMillis() rather than t + ms, which matches the time that actually passed during idle.

With the helpers gone, I can also drop the SystemClock and MotionEvent imports here. The name() and position() helpers go too. rows() still needs the text of each child's view with id 4, so I will inline that lookup in its loop, keep the sort, and keep the wait for the list to become visible. The menu() and open() calls that the tests make now resolve to AppTest's static versions. The base open() returns an ActivityController, as mine did, so existing call sites should still compile, though I should check each one. Its page parameter is now a general Activity, which also fits the ZhuckActivity argument.

One edge case is that findText must find the row's text inside the page's list. If the same text appears elsewhere on the page, the walk up could hit the root without finding a ListView. The a.mp4 and b.mp4 names here are unique, so that is probably fine. The x coordinate now uses the list's width instead of the row's, which makes no difference for full-width rows.

The tests should still show that a short tap on "a.mp4" starts BofqActivity with the file's absolute path as "param", and that a held press starts ShancqrActivity with the same path. The second test should also still get a ShancqrActivity intent from a long press after the resume data is stored. HomeMenuTest's per-row loop is being dropped on the premise that each page's test opens its own row. So StorageListTest should reach its page through menu() and open() with "此手表", and I will confirm it still does.